Two test classes each carry their own private helper that looks up which drawable resource a view is showing, and the two copies have drifted. The HomeTest copy only handles image views, so its background checks spell out the Robolectric shadow lookup inline. One shared way to ask "what resource does this view show" is wanted, so that tests stay short and consistent.

HomeTest has a `drawn` helper that casts the view to ImageView and reads `shadowOf(getDrawable()).getCreatedFromResId()`. Because it only works for image views, assertTabs checks the selected tab layout's `customtab` background, and the carsave test checks the `greenoval` background, by calling `shadowOf(...getBackground()).getCreatedFromResId()` directly. TabsTest has a second `drawn` that already branches: it uses the drawable for an ImageView and the background for any other view. Both classes extend AppTestBase, so I am moving the more general TabsTest version there as a protected method. AppTestBase then needs the ImageView import and the static `shadowOf` import. I am removing both local copies, along with the ImageView import that TabsTest no longer uses.

With that in place, the two inline background lookups in HomeTest can call `drawn(layout)` directly. The one behaviour change is that a non-ImageView passed to `drawn` used to throw a ClassCastException and now reads the background. All existing callers pass either image views or layouts whose background is checked, so their assertions mean the same thing. The unselected-tab branch still casts to ColorDrawable and checks the colour, because a colour background has no resource id to compare. HomeTest may still use `shadowOf` elsewhere, so its static import probably stays and is worth a check. No new test is needed: the existing HomeTest and TabsTest assertions are what confirm the shared helper.